EventBus event codes are bare numbers scattered across activities, adapters and dialogs. Examples are 10006 after a discussion is sent, 20008 for a share, and 20005 for a payment timer running out. That makes it hard to tell what a code means, and senders and receivers can drift apart. Each event should be referred to by a meaningful shared name instead.

In SendDiscussActivity, after a successful send the code shows a toast and then posts an EventMessageBean with a null payload and the literal 10006. From a detail view it then either opens ProdDiscussActivity for an AGENT_PROD entry or posts 20011, and it finishes in every case. Whoever subscribes to 10006 has to match that same magic number. I'll move the codes into the shared Constants class in common and refer to them by name. For this post that name is EVENT_SEND_DISCUSS, and it needs the Constants import.

The names are only safe if each constant keeps the value of the literal it replaces, since any unconverted sender or receiver still compares numbers. The same replacement applies wherever codes appear, for example 20008 in ShareDialog and MovingDetailActivity. The 20011 post in this file probably needs the same treatment later.

A test should confirm that the event posted after a send still carries code 10006 and that subscribers still react to it.